The image-picking screens use raw request codes 10000, 20000 and 30000 for camera, album and crop results. These codes are duplicated across several activities and PhotoUtil, so the code that starts an activity and the code that handles its result can drift apart without anyone noticing. The codes should live in one shared place, with the same behaviour as today.

Right now CommentActivity launches AlbumActivity with startActivityForResult(intent, 20000). Its onActivityResult switches on 10000 for the camera, 20000 for the album and 30000 for the crop. PhotoUtil starts the camera, the picker and the cropper with those same literals. OrderRefundActivity, PersonDataActivity, NewRefundmentActivity and AddRealInfoActivity repeat the same numbers. Nothing ties a launch to its handler except the matching number, and some comments, such as "Request code 20000 must match the album case", are only there to keep them aligned. I'll move the three codes into com.bc.util.Constant, as PHOTO, ALBUM and CROP, and have every call site import that class.

Switch case labels must be compile-time constants, so the fields have to be static final ints. An enum or a getter would not work. To keep behaviour the same, the values should probably stay 10000, 20000 and 30000. I need to check the whole project for any other activity or fragment that still passes or compares these literals, because a stray one would quietly stop matching if the values ever change. A test should confirm that each launch in PhotoUtil, and each album launch, is delivered to the matching case in its activity's onActivityResult.